The function-reference mapper for opening or loading an item names the wrong owner for toLoadParameter: it says Session, but the function belongs to the show-parameter mapper. It also commits to a narrow return type. As a result, reflection or metadata lookups that use this reference can resolve to the wrong place. The reference should point at the real owner and accept whatever the function returns.

OpenLoadMapper extends FunctionReferenceImpl and is used only to describe toLoadParameter. It carries the item's activity and scene name and never calls the function. Its singleton instance passes Session::class.java as the owner. That is wrong: toLoadParameter lives on ShowParameterMapper. The class also declares itself as Function1<ActivityContext, SceneContext2>, which fixes a concrete result type that callers of the reference don't rely on. I will change the owner to ShowParameterMapper::class.java. I will also widen the result type to Any?, which keeps it from failing on a null or differently typed result.

I am keeping the JVM signature string, arity and flags as they are. Only the owner is wrong. The sibling mappers have the same problem, so NativeLoadMapper and RewardedLoadMapper get the same owner fix and Any? result type for consistency. A test should check that instance.owner resolves to ShowParameterMapper, and that the name and signature are unchanged.